The finance feature is missing screens that show a single transaction and one category's transactions, and the add/edit transaction sheet does not build cleanly. Users should be able to open a transaction from a category list and view, edit or delete it. Payment methods should be labelled the same way everywhere.

Today AddTransactionSheet passes onClose, primaryLabel, onPrimary and primaryEnabled to FormSheetLayout. Those names probably do not match the layout's parameters, which are likely onCancel, saveLabel, onSave and saveEnabled; I still need to check that signature. The enabled expression also reads form.isValid as a value, but TransactionFormState declares isValid() as a function, so that expression does not type-check as a Boolean. I am turning isValid into a computed property in the form state rather than adding parentheses here. That keeps the sheet readable, and any other callers still need a look. The enable condition itself stays the same: a valid form, not loading, not deleting, and loadState Ready.

The new TransactionDetailScreen lives in the finance package and needs the same payment-method wording as the sheet. I am widening displayLabel(PaymentMethod) from private to internal instead of copying the mapping, so Cash, Card and "Bank Transfer" cannot drift apart. The TransactionType overload stays private. FinanceFlow also needs LocalCoachSubTabState and the onCategoryClick callback name. Tests should check that Save is disabled while loading or deleting, and that the detail screen's payment label matches the sheet's.